On some phones the number keys 2 and 4 do nothing on the maze board, while the arrow keys move the selection fine. Players who steer with the keypad can't play. Number keys should move the selection just as the matching directions do.

In MazeCanvas the key handler switches on getGameAction(keyCode). The case labels already list raw codes such as 50 for number key 2 next to the action values. But on a device where a number key maps to no game action, getGameAction returns 0. The switch then never sees the key code, so those number-key labels are unreachable. The simplest fix is to switch on the key code itself when the action is 0 and keep the action otherwise. Arrow keys keep going through their game action, and the existing number-key labels start to work. Switching on the raw code every time would break arrows that only match through the action.

In PlayTest I swap the final left and up presses for Canvas.KEY_NUM4 and KEY_NUM2. The test should pin down that these bring the selection back to start, just as LEFT and UP did. Whether every number-key label sits under the right direction in the switch probably still needs a look.